FaceMaskFilter's quad vertex, texture-coordinate and index buffers start out null. Any code path that uses them before they are set up fails with a null pointer. The buffers should exist, correctly sized for the quad data, as soon as the filter is constructed.

Right now quadVertexBuffer, quadTexCoordBuffer and quadIndexBuffer are declared without initializers, so each FaceMaskFilter instance starts with them null. Anything that touches them first, such as filling them from quadVertices, quadTexCoords or quadIndices or handing them to GL, probably hits a NullPointerException unless some other method has already allocated them. I want each buffer allocated at construction time as a direct, native-order buffer sized from its source array: 4 bytes per float, 2 per short. Putting the initializers on the fields rather than in the constructor keeps the size next to the array it depends on. Field initializers run before the constructor body, and the arrays are declared above them, so their lengths are available.

Allocation alone leaves the contents zeroed. Whatever fills them still has to put the data in and reset the position, and I need to check that code. If some other method still allocates these buffers, it becomes redundant and should probably go. A test should construct the filter and check that each buffer is non-null, direct, and has capacity equal to its array length.